The home screen's tile test treats the "打印卡片" (print card) tile loosely. All it checks is that the tile launches something other than the seven print screens. It never checks that the card flow actually works. The camera screen might open in the wrong mode, or a taken photo might never reach a preview. Both would go unnoticed. Tighten the test for this tile. Tapping it should open the camera in card mode. Returning a photo should then open the ID-photo preview for that file as a bank card. The other seven tiles should each map to their exact print screen.

Right now the tile test walks eight labels in one loop. For each one it takes `app.nextStarted()`. If that is null, it falls back to the shadow activity's `getNextStartedActivityForResult()`. It then compares the first seven class names against hard-coded package strings. For the eighth, "打印卡片", all it asserts is that the launched class is not one of the other seven. The comment calls that target the camera, via CameraHelper. So a regression that opens the camera in the wrong take mode, or that drops the returned photo path, would still pass.

The loose check exists because the card tile is not a plain `startActivity`. It launches the camera for a result, and a second screen appears only when that result comes back. Folding it into the loop forced the null fallback and hid the real shape of the flow. So I'm taking it out of the loop. The seven plain tiles can assert `app.nextStarted()` directly with no fallback. Any of them silently switching to a for-result launch would then fail loudly, which is what I want. I'll also compare the whole `opened` list, not a `subList`, so an extra or missing entry is caught.

For the expected names I'll use class literals: `DocumentPrinterActivity.class.getName()` and so on, plus `CameraActivity` from the camera module. That means importing those classes into the test. A rename or package move then breaks compilation rather than leaving stale strings behind. I still need to confirm the test module can see the camera module's `CameraActivity`. The fragment launches it, so it probably can.

The card flow itself is three steps. First, tap the tile and read the next activity started for result. Assert it targets `CameraActivity` with `TAKE_TYPE` equal to 3. I'm taking 3 as the card take mode and should check it against CameraHelper or the fragment before relying on it. Second, feed a result back through `shadowOf(app.activity).receiveResult`. I'll use a result code of 17 and an intent whose `CameraActivity.IMAGE_PATH` extra points at a real file. Third, assert that the next started activity is `IdPhotoPreviewActivity`, with a "path" extra equal to that file and a "type" extra of 8 for bank card. I need to check that 17 is what the fragment's result handler accepts. If it branches on `RESULT_OK` or a camera-specific code, the value has to match that.

For the photo I'll add a `TemporaryFolder` rule and create "card.jpg" in it. That gives a real path in case the handler checks that the file exists, and it cleans up after itself. The result goes to the activity, which dispatches it to the fragment. That depends on the fragment having started the camera through its own or the activity's request code in a way Robolectric routes back. If the preview never starts, this is the first thing to look at.

No production code needs to change. This only pins down behaviour the fragment should already have. If the new assertions fail, that exposes a real bug in the card flow rather than a test problem. The remaining tests in the class don't need to change.